Getting the first value out of a flow currently goes through our own project-local helpers, WidgetHelpers2.requireFirst and requireFirstMatching, rather than the standard coroutines API. The goal is for every such call site, including LoadTask.run, to use the library's first-value behaviour directly, so nobody has to read or maintain a wrapper.

In LoadTask.run, modes 0 and 1 wrap owner.dataSource.dataStore.value.data in a SwitchingFlow, with byte 6 or byte 7, and hand it to WidgetHelpers2.requireFirst. Any other mode dispatches a RunRequest via WidgetHelpers.runOnDispatcher and yields Unit. The helper probably just delegates to kotlinx.coroutines' first, so I'm calling first() as an extension on the SwitchingFlow and importing kotlinx.coroutines.flow.first. The dispatcher branch stays as it is. I'm not keeping a renamed wrapper, because the whole point is to stop routing through project helpers.

Edge cases: first() throws NoSuchElementException on an empty flow, so that behaviour should match whatever requireFirst did, but I still need to confirm the helper adds nothing extra. The same swap applies to every other call site, and in the Java classes FlowKt.first covers both the plain and the predicate overloads. After that I should check whether WidgetHelpers2 still has any users or can go. A test should pin down that modes 0 and 1 return the first emitted value.